The field every request reads for its client_version query parameter is named `channel`, even though it holds the app's version name. The name invites someone to put a real distribution channel in it, which would silently break the version reporting. It should be renamed to say what it holds, with no change in behaviour.

Today the interceptor in NetworkModule appends deviceType, client_version and appType to every request URL, and takes client_version from AppConfig.channel. MyApplication fills that field from AppInfo.getVersionName(this), and the Javadoc on the field already says it is sent as client_version. So the value is right, but the name says "channel", which is a separate idea in Android builds. I could leave the name and add a comment, but the Javadoc already does that and the name still misleads at the call sites. Renaming the field to clientVersion fixes that where it is used.

This is a pure rename. I need to update the declaration in AppConfig, the assignment in MyApplication and the read in the interceptor. I should also search the project for any other references to AppConfig.channel, since a missed one will fail to compile. A test should check that client_version on an outgoing URL still equals the version name.